The You tab and the settings (gear) screen no longer build. Many of their buttons and labels point at string resource names that the app's string table does not define, such as a generic cancel, retry, reload, close and lock. The reputation score is also fed to a text label in a form that is not a display string. Every label on these screens should use the strings the app already defines for that spot, with the score shown as a formatted count. The module should compile again, and users should see the intended wording on each button.

Right now this file draws the You tab, its overview, security, account deletion and activity sections, the shared LoadNote helper, and the GearScreen. Nearly every button label goes through stringResource with IDs like action_cancel, action_retry, action_reload, close, lock, gear_open, you_open, donations_check, log_in_device, remove_account, remove_account_all_devices, welcome_remove_confirm and enrol_another_browser_action. These look like generic or early names that were never added to the string table, or that were renamed there. Each one is an unresolved R.string reference, so the whole file fails to compile. Other strings in the same file, such as gear_title, you_title and remove_account_section, still resolve, so this looks like drift in the button names and not a broken resource setup.

I want to map each failing reference to a string that already exists and fits where it sits. I don't want to add a batch of generic keys. The project seems to name strings by screen or feature (profile_retry, review_cancel, unlocked_lock_button, scan_button, verify_get_button, remove_account_button, replace_account_button), and bringing back shared "action_*" keys would go against that. So the gear icon's content description uses gear_title, because the button opens that screen. The edit-profile link uses you_edit. The hardware donations button uses security_donations_ledger. The scanner button uses scan_button. The enrolment button uses verify_get_button. The post-deletion button uses remove_account_button. The activity reload uses activity_show. The two LoadNote retry buttons use profile_retry. The back button uses back_button. In DeleteAccount the two cancel buttons get different keys, web_dismiss and review_cancel. That is acceptable as long as both render as a cancel or dismiss label. I should still open the string table and check that each chosen value actually reads right in its new spot.

The second gear button passes true to askRemoveAccount. Today its label and its comment both call it "all devices". The strings that exist call it replacing the account, so replace_account_button is the label, and the comment changes to say it replaces the account. That keeps the comment in step with what the user sees. I am not changing what the flag does.

The reputation label has a real type error as well. score?.count() ?: stringResource(...) mixes whatever count() returns with a String, so Text gets no plain String. I will change it to score?.let { count(it) }, which probably calls an existing formatting helper that turns the score into a display string. I need to confirm that helper's signature. The null fallback stays the same: if the reputation or its score is null, the "none" label still shows.

The post preview currently cuts the body at a bare 80. I will point it at the shared POST_PREVIEW constant so the preview length matches wherever else posts are truncated. That constant has to exist in the package already, and I need to check its value, because the preview length will change if it isn't 80. The blank-body fallback to profile_untitled is unaffected.

No other code should need to change, since these are all lookups of resources and helpers that should already exist. A build of the module is the main check. Beyond that, a Compose UI test should assert the visible text on the gear screen (back, lock, scan, remove and replace buttons). It should also check that LoadNote shows the retry label for both NeedsDevice and Failed states, and that the reputation label shows the formatted count when present and the "none" text when the score is null.